The identification flow test stops at the address screen. Its only check is that onboarding (phone check, face capture) ends on the address step. Nothing covers the rest: filling the address, choosing a document route, and the server marking the account as identified. I want end-to-end tests for two routes. The first is a resident who enters an IIN and a passport photo. The second is eGov with an SMS code. Each should reach the verify screen and confirm through the stub server that the account became identified. These are the paths real users take to get verified, so regressions there matter.

Right now the test class has a `toAddress()` helper. It drives onboarding and waits up to 3 seconds for `IdentificationAddressFragment`. The single test asserts only that this step is reached. Everything after the address screen goes unexercised: the document choice in `IdentificationDocumentFragment2`, the resident form, the eGov phone and SMS screens, and `IdentificationVerifyFragment`. So a broken navigation or a server contract change there would pass unnoticed.

I'll replace the existing test with two full-route tests and factor out the shared steps. An `address()` helper types city, street, house and apartment, proceeds, and waits for the document fragment. A `captureDocument()` helper handles the camera round trip. It uses `clickShown` on the take-photo button, waits for the next activity, shoots, proceeds, and returns to the host. A `verified()` helper is the common ending for both routes. Building on `toAddress()` keeps the onboarding part in one place instead of copying it.

For the resident route I pick the resident passport, capture, and wait for `IdentificationResidentDocumentFragment`. Then I type the IIN. The form fetches personal data for that IIN, so rather than typing the surname I wait until the `surname` `TextFieldComponent` has non-empty raw text. That pins down the autofill and avoids racing it. Only then do I fill the number, date, issuing body, residence country and birthplace.

For the eGov route I enter the IIN and phone on `PhoneNumberEgovFragment` and expect `ConfirmSmsEgovFragment` within 5 seconds. I read the code the stub server sent from its `/__stub/sms` endpoint and pull the digits out of the JSON with a regex. Asking the stub is better than hardcoding a code, because the test then follows whatever the stub generates.

The verify check has two parts. First, the `spinner_text_info` text should reach the `identification_check_data` string, which shows the status texts are actually moving while the server checks. Second, polling the stub's account endpoint for the test login should find `"identified": 1`. `AppFlow.await` needs a plain predicate, so I wrap the throwing HTTP call in a quiet variant that returns false on error. After the 10-second wait I assert the real call once more, so a failure surfaces as an assertion and not as a silent timeout.

Two app-side fixes probably come along. `PhoneNumberEgovFragment.onNavigateNext` calls `showPage` directly. It is likely invoked from a network callback, so moving to the SMS screen needs to go through `runOnUiThread`, or this route will fail or crash off the main thread. `LocaleActivity` extends `AppCompatActivity`, unlike the other screens. I'll move it onto the project's `BaseActivity`. My guess is that the identification screens then get the common base behaviour the flow relies on, but what `BaseActivity` adds there still needs a look. The tests should pin down the fragment sequence for each route, the IIN autofill, the status text on the verify screen, and the server-side identified flag.